On the exhibition application screen, three things go wrong. Tapping the cover image does nothing; only the separate cover button opens the picture chooser, though users expect the image to react too. If the server's response to the first step has no "user" object, parsing fails before the result is even looked at. If the final apply request comes back with a false result, the wait dialog stays up forever with no message. Applying should fail visibly and recoverably, and the cover should be tappable.

The cover view is found in the view setup but never gets a click listener, so of the two only aciton_fengmian reaches onClick and opens the bottom sheet through BottomOptimize.initiaLization. The simplest fix is to register the fragment as the cover's listener and add R.id.cover as a fall-through case next to R.id.aciton_fengmian. Both views then share one image-picking path, and I avoid copying the dialog setup.

In the first success callback, the code chains object.optJSONObject("user").optInt("id"). optJSONObject returns null when the key is missing, so the call throws inside the try before object.optBoolean("result") is checked. The existing comment already says the id matters only for the redirect branch. So I null-check the user object and fall back to 0, and let the result check run as it should. I still need to confirm that the redirect branch does nothing harmful with a 0 id, or that the server always sends user when it redirects.

In the apply callback, a false obj.isResult() skips the whole if block. Only onError dismisses mWaitDialog, so the user is stuck behind the dialog. I add an else branch that dismisses the dialog and shows a short Toast saying the application failed, and I update the comment so it describes the new behaviour. The remark about index being read at response time describes something I'm leaving alone. Checks worth running: tap the cover and confirm the sheet opens; send a response with no user and confirm the false-result path runs without throwing; send an apply response with result false and confirm the dialog closes and the message appears.